The calculation dialogs need two services from the object list that do not exist yet. The first is choosing a value by typing its name. The text should resolve only when it is a valid formula that names a single value of the wanted kind, and a syntax error should be reported separately from "not a suitable value". The second is renaming a value. When a calculation is renamed, every formula that uses it should follow the new name. Names that merely contain the old one must be left alone.

Today the list can only tell whether a name is taken, through isNameUsed. For resolving a typed name, I want to reuse the existing parser rather than do a plain name lookup. That way the rules match the ones used everywhere else. I first check the text with CCalculBase.isValidSyntax against the list up to size() - 1 and set the error toggle from the result. If the syntax is bad, I return null. Otherwise I build the calculation with CCalculBase.create. I return its dynamicValue only when the result is a CResultatValeur whose value isOfType(kind). So "a+1" gives null without an error, and "a+" gives null with the error set. The caller can then tell the two cases apart.

For renaming, a plain string replace would turn "ab" into "zb" when renaming "a". So I use a regex on the quoted old name, with lookarounds that reject letters, digits, underscore or a prime on either side. The replacement is quoted too, so that characters like $ in the new name are not read as group references. I only touch CCalcul elements other than v itself that dependsOn(v). The caller still renames v. A test should pin down that "ab*a+a" becomes "ab*z+z", that "ab" stays unchanged, and that after updateAll the value is still correct.